BasketTest is meant to describe how the menu screens add, replace and remove basket items, but it also re-enacts a basket-screen flow (pressing + on an existing item, then removing it). That makes the unit test claim to speak for a screen it doesn't drive. BasketTest should cover only the menu-side flows, and its description should say so.

One test, changesFromTheBasketKeepTheItem, imitates the basket screen by hand. It puts a "Морс клюквенный" with "Лимон" in a fresh Basket and bumps the item's own food through UniqueParametersManager.incParameter. It then calls addFoodItem with isFromBasket = true. It checks that the same item object stays, that isInPrice is false, and that the units carry [["Лимон"], []]. Finally it removes the item and expects the basket to be empty. Each step copies what the modifiers and basket screens are assumed to hand back. If those screens change what they pass in, this test keeps passing against a scenario that no longer happens. The class comment also claims the tests cover "the menu and basket screens".

I am dropping that test rather than rewriting it inside BasketTest, because the basket-screen path belongs in a test that drives the real screens. I still need to confirm that a screen-level test covers it: the kept item, the new unit starting without modifiers, and removal emptying the basket. The remaining menu-side tests stay as they are. assertSame and assertTrue become unused, so their imports go, while assertEquals and assertNotSame remain. The KDoc should then say items are added, replaced and removed "as the menu screens do".